When the hot place list is reset to its defaults (category, area and sort key back to "0", "0", "1"), the filter and sort buttons keep showing the user's previous choices instead of the defaults. After a refetch, the banner auto-scroll also speeds up, and the end-of-list tracking may not fire correctly. A reset should leave the screen consistent with a fresh start.

In the reset branch I set cateId, areaId and sortKey back to their defaults and start GetHotPlaceTask, but btnFilter and btnSort keep whatever labels the user last picked. The labels then disagree with the data being loaded. I set btnFilter to CommonUtil.getLocationStr(this) and btnSort to R.string.recently_favorite, which is probably the label for sort key "1". I guard btnSort with a null check because it may not always be inflated; btnFilter is presumably always present. That guess is worth confirming.

In the page-1 result handler, every refetch with more than one banner calls handler.postDelayed(runnable, 3000) again. If the runnable reposts itself, the callbacks pile up and the banner advances faster with each reload. Removing pending callbacks before posting keeps a single chain running. preLast probably tracks the last visible item for the load-more check, so a stale value from the old list could block or misfire paging on the new one. Resetting it to 0 whenever page 1 loads fixes that. A test should reset after choosing a filter and check both labels. It should reload several times and confirm the banner still advances every 3 seconds. It should also check that scrolling to the bottom of a fresh list loads page 2.